In the add-anchor dialog, if I look up an anchor by ID and then edit the ID field, confirming still sends the earlier looked-up anchor's id and nickname. The dialog should stop treating that stale result as valid once the ID changes. Otherwise the wrong anchor gets added.

Right now the ID field's onTextChanged only forwards the raw text to mOnItemClickListener.onIdChange so the caller can look up the anchor and call setUser. On confirm, the click handler builds userId from user.getId() and sends nickName along with it. Nothing in between ties `user` to the text currently in the field, so the last successful lookup wins even after the user edits the ID. The fix is to reset `user` to null and clear et_anchor_nickname on every keystroke, before reporting the text. A valid anchor and nickname then exist only after a fresh setUser for the current input. I keep sending the id from `user` rather than the typed text, because the typed text has not been confirmed as a real anchor.

I still need to check a few things. If `nickName` is a separate field, it probably also needs clearing, or it should come from the cleared view. The confirm path dereferences `user` with no null check, so after an edit it would crash unless the button is disabled or guarded; I need to look at that. Calling setText on the nickname view must not trigger this watcher. A test should show that editing after a lookup, then confirming, does not send the old id.